Opening the background image chooser from the widget style editor briefly shows a loading spinner while the picture sections fill in. Nothing checks that this spinner goes away once the sections are on screen. If it stayed visible it would sit over the chooser and make it look like it is still loading. A regression test is wanted that opens the chooser with the app's required permissions granted and confirms that no loading indicator is still visible once the chooser has settled.

The existing widget background picture test follows the editor path. It picks a photo through BackgroundChooser and checks that the stored path ends up in dbWidgetData.widgetBackgroundImagePath and that the file is not empty. It never looks at BackgroundImageChooseActivity's own screen. That activity probably gates its content on permissions, so the test grants everything in PermissionList.requiredPermissions() on the application shadow first. Without that, the chooser would likely stop at a permission prompt and the spinner check would tell us nothing.

I build the activity through Robolectric.buildActivity with an explicit Intent and call setup(). Then I idle the main looper so any posted work that fills the sections and hides the spinner has run. Whether the section loading uses a background executor that idleMainLooper does not drain still needs a look. If it does, the assertion could fail for the wrong reason.

I look for the pb_background progress bar by walking the whole decor view tree instead of calling findViewById. findViewById returns only the first match, and each section may inflate its own pb_background, possibly inside a list. Every copy has to be hidden, so the test collects all views with that id. It asserts the collection is not empty, so a renamed id or an empty layout cannot make the test pass without checking anything. It then asserts that none of them is VISIBLE. Testing "not VISIBLE" instead of GONE allows either INVISIBLE or GONE as the hidden state. The tree walk is a small private recursive helper in the test class, and the imports it needs (Intent, ViewGroup, Robolectric, PermissionList, the activity) come along with it. No production code needs to change for this.